When a vehicle trip stop that has already been uploaded is deleted, its sale and all of that sale's children need to go with it: line items, surcharges, signatures and POD images. Other sales and their line items must not be touched. Today nothing checks this behaviour. Orphaned or wrongly deleted records would corrupt local data, so the behaviour needs a test.

The test class already builds sales with children through helpers like saleWithChildren() and sale(guid, stopId, flag). VehicleTripStop has a cascadeDelete() meant to remove the stop along with its linked Sale and the sale's descendants. I haven't confirmed that cascadeDelete reaches every child type, or that it leaves unrelated rows alone. That matters most because line items carry a dbId. If two sales have line items with the same or overlapping keys, a delete that matches too broadly could take out another sale's items. So the test should give one of the stop's sale line items dbId 1. It should also save a separate "kept" sale, through SaleRepository, with its own line item at dbId 2.

The test first asserts three SaleLineItem rows exist, so I know the setup really saved both sales. It then runs cascadeDelete inside a transaction and checks several things: no stops remain, exactly one Sale remains and it is "kept", exactly one line item remains and it has dbId 2, and there are zero surcharges, signatures and PodImages combined. That last check assumes saleWithChildren attaches those children and the other sale has none, which I should confirm in the helper. This is only a test. If it fails, cascadeDelete or the delete logic of the child models needs a closer look.